The AppLovin adapter's listener classes use parameter names that say nothing about their purpose: `appLovinAdapter`, `str`, `i`, `p1`, `paramAppLovinAd`. In the video playback listener, the constructor argument and the logging helper's message and level arguments are unclear to anyone reading or debugging the code. I want descriptive names that match what each argument holds. The names should also be the same across the sibling listener classes, so they read alike. Behaviour must not change at all. This is a readability cleanup only.

In `AppLovinAdapter$4` the constructor takes `appLovinAdapter` and stores it in the `adapter` field. The static logging wrapper `safedk_IronSourceLoggerManager_log_bb263913898dcfce754c0ecef2751c3b` takes `String str, int i` and passes them to `IronSourceLoggerManager.log`. That call only happens when `DexBridge.isSDKEnabled("com.supersonicads")` is true, and it is bracketed by `StartTimeStats` start and stop measures. None of that logic is wrong. The trouble is that `str` and `i` hide the fact that they are the log message and the log level, and the constructor argument doesn't match the field it fills.

I'll rename the constructor argument to `adapter`, so it reads `this.adapter = adapter`. I'll rename the wrapper's arguments to `message` and `level`, and update the forwarded call to match. `ironSourceLoggerManager` and `tag` stay as they are. I could refactor the wrapper itself, for example switching to the early-return and cached-instance shape that `AppLovinAdapter$6` uses. I'm not doing that: the aim is names only, and restructuring would add risk for no gain.

The sibling classes `$3`, `$5` and `$6` get the same treatment, so the wrapper signature reads identically everywhere. That means `ironSourceLoggerManager, tag, message, level`, with `ad` for ad arguments and `response` and `errorCode` in the reward callbacks. Renaming parameters is source-compatible: Java has no named arguments, and the method names and descriptors stay put. Existing tests should therefore pass unchanged. The only thing worth pinning down is that the wrapper still forwards `tag`, message and level unchanged when the SDK is enabled, and makes no call when it is disabled.